RongHeadView loads conversation avatars through Glide using unclear single-letter calls (l, g, B, J) and an `as(Drawable::class.java)` builder. These do not match Glide's public API, so the view does not compile against the standard library and is hard to read. Other image code in the project is also moving to Glide's normal API. The avatar view should keep the same behaviour: the group or private default image shown while loading and on failure, and plain resource loading in setImageResource. It should use recognizable Glide calls.

Today RongHeadView has two paths, one for users and one for groups, that look up the portrait. If there is no portrait URI, they call setImageResource with one of two default drawables, chosen by whether type is GROUP. Otherwise they call Glide.with(this).load(portraitUri) and chain `.l(...)` and `.g(...)` with the same pair of IDs before `.into(this)`. From how they are used, l and g are probably placeholder and error, but the names are unclear and are not part of Glide's documented RequestBuilder. setImageResource builds a Drawable request with `as`, then calls `B(J(resId))`. That reads like "load the resource" wrapped in some unclear builder step.

I replace l and g with placeholder and error, keeping the same GROUP-versus-other resource IDs. I reduce setImageResource to Glide.with(this).load(resId).into(this). That is the standard way to show a drawable resource through Glide, and it still lets later portrait loads on this view supersede the request. The Drawable import then has no use, so it goes. The alternative is to keep the `as(Drawable)` builder and express B and J through public calls. ImageLoader's loadResource does something like that with thumbnail, but here a single load is clearer and gives the same result.

The listener removal in setImageResource is unchanged and still depends on removedListener and userId. The hard-coded numeric resource IDs stay. They would be better as R.drawable references, but that needs a check of which drawables they map to. To test, check that a group conversation without a portrait shows the group default, that a user conversation with a portrait whose load fails shows the user default as its error image, and that the project compiles against stock Glide.